In EditableCommodityItem, setPrice takes single-letter parameters c, p and u, and its doc comment uses those letters too. Callers and readers have to guess which argument is the currency, the price and the unit. Give them descriptive names so the argument order is obvious, with no change in behaviour.

Today setPrice(String c, String p, String u) shows the noprice string when p is empty or null, as checked by TextUtils.isEmpty. Otherwise it sets the text to c + p + "/" + u. The letters only make sense once you read the Javadoc example, and since all three arguments are Strings, passing them in the wrong order would compile without complaint. I'll rename them to currency, price and unit. A rename is enough; a wrapper type would be heavier than this needs. The parameter named price shadows the field this.price, but the method already writes to the TextView through this.price, so nothing breaks. The output stays the same, including how nulls are concatenated.

The Javadoc needs rewording to use the new names. The matching setPrice in CommodityItemInOrder should get the same rename so the two views stay consistent. A test would pin down that "$", "3", "kg" gives "$3/kg" and that an empty price still shows noprice.